Several API calls can fail or come back empty, but the view models and repositories declare their LiveData as carrying a response that is never null. This includes notifications and the notification delete call. Those types should admit a missing response, so screens handle a failed call knowingly instead of assuming data always arrives.

Right now NotificationViewModel hands back exactly what NotificationRepository returns. Both declare LiveData<NotificationResponse> and LiveData<DeleteNotificationResponse>, and the repository just forwards the MobileFirstAPIController call. The controller probably posts null when a request fails. If so, these non-null element types hide that case from observers. The fix is to make the element type nullable, LiveData<NotificationResponse?> and LiveData<DeleteNotificationResponse?>, and keep the pass-through otherwise unchanged. Null-filtering or wrapping the value in a result type would change behaviour across the app. Widening the type only exposes what already happens.

The change has to be made all along the chain: controller, repository, view model. Otherwise the signatures won't compile against each other. I'm applying the same widening to the other features, such as reports, attractions, RakFinder and customs. In a few DED view models the LiveData itself also becomes nullable, because the repository may return none. The observers in the fragments will probably need safe-call handling once the value is nullable, and I still need to look at them. A test should check that a failed call delivers null to the observer and that the screen does not crash.